On the video detail screen, rotating to landscape is supposed to go fullscreen, but the status and navigation bars stay visible. Back in portrait, the player is not reliably full width. Landscape should hide the system bars, and portrait should show a full-width 16:9 player.

When the width exceeds the height, the code hides medioList and titleBar and sets the container's layout params to MATCH_PARENT in both directions. For the system bars, though, it passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are probably never actually hidden. The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The portrait branch passes View.VISIBLE, which is 0, and that clears the flags, so I can leave it alone.

In portrait the width is WRAP_CONTENT while the height is computed as width*9/16. Here `width` is the screen width, so the height assumes the container spans the screen, but WRAP_CONTENT doesn't guarantee that. Setting the width to MATCH_PARENT makes the container span the screen width that the 16:9 height was computed from. A test should rotate to landscape and back, then check that the system bars are hidden in landscape and restored in portrait. It should also check that the container is full width in portrait with a height of width*9/16.